The communication preferences list handles updates poorly. A freshly loaded list counts every row as new, because rows match only when they are the same instance. When a preference's fields change but its id stays the same, the row never redraws. Rows should be matched by their id, and any changed field should show up on screen.

Right now the DiffCallback in CommunicationPreferencesAdapter swaps the two roles. areItemsTheSame uses reference identity (===), so a list rebuilt from new objects yields a remove/insert for every row. areContentsTheSame compares only id, so a kept row whose other fields change, say its toggle state, is treated as unchanged and keeps stale content. The fix is to put each check in its proper place. Identity comes from id, and content comes from whole-object equality on CommunicationList. I'm making the same correction across the other adapters with this pattern, so they all behave alike.

Whole-object == only works if CommunicationList is probably a data class, or otherwise overrides equals. I still need to check that. If it doesn't, == falls back to identity and every rebind becomes a redraw. I'll rewrite the KDoc to match the new behavior. A test should pin down three things. Two separate instances with the same id count as the same item. The same id with one differing field counts as changed content. Fully equal copies count as unchanged.